On the "my" home page there are two problems. If the member-info request returns content that isn't valid JSON, nothing happens: the page stays blank and the user gets no sign that anything failed. Also, when the navigation header is shown again it only fades to half transparency and looks washed out. The user should get a short "个人信息加载失败" notice when member info fails to load, and the shown header should be fully opaque.

In onTaskPost, the response content is parsed with JSON.parseObject inside a try block. Any exception just returns. For the member-info call this leaves the scroll view invisible with no feedback. I want to keep that early return and the hidden scroll view, but tell the user first. So in the catch block I check whether task.getRequestOption().getHusky() equals ApartmentAPI.getMemberInfoByAccessToken, and if so show a short Toast. Other requests still fail silently. They probably have their own handling or matter less, and a generic toast for every request would be noisy. Toast needs a new import. The comment above the try should now say a message is shown.

showHeader currently animates headContainer's alpha to 0.5f over 500 ms, alongside a translationY(0) slide of the same duration. I'll change the alpha target to 1.0f and leave the slide and duration as they are. The hide path probably animates alpha back down, which is worth a quick look so the two stay symmetric. A test should check that malformed member-info content triggers the toast and leaves the scroll view invisible, that malformed content for other requests shows no toast, and that showHeader ends at alpha 1.